Date and time formatting in the app is reached through several different helpers, each called in its own way. That makes call sites inconsistent and easy to get wrong. Dates should be formatted and parsed through one shared utility, with the exam list still showing each item's creation time.

Right now the teacher exam list imports `TimeFormatter` and passes `item.create_time` to its `formatTime` for the time label. Other screens reach date helpers differently: some use `DateUtils.instance`, some use `DateUtils.TimeFormatter.currentTime()`. The splash screen even passes the `TimeFormatter` object itself as a Glide `ObjectKey` signature, which probably never changes, so the cached image is probably never refreshed. I want a single `DateUtils` object that keeps the existing function names (`formatTime`, `currentTime`, `formatDate`, `dateToMillis` and so on). That way each call site that calls a date helper only changes its receiver, rather than going through an `instance` singleton plus a separate formatter.

Edge cases are these. In the new object, `formatTime` parses the server form "yyyy-MM-dd'T'HH:mm:ss" and shows "yyyy年MM月dd日 HH:mm". A null, empty or unparseable time gives "". I still need to check that this matches what the old `TimeFormatter.formatTime` produced for this list. Every remaining use of `TimeFormatter` and `DateUtils.instance` has to move to the new object. A test should pin down `formatTime` for a valid server time, for null, for empty and for garbage input.